The stage-selection screen, along with the main screen and the stage grid adapter, is full of explicit casts on view lookups. Every findViewById result gets cast to TextView, ImageView, LinearLayout, GridView and so on. The native-ad callback also walks its ad list with a raw Iterator and casts each element back. Lint and the compiler flag these as redundant casts and unchecked raw types, which buries real warnings. We want these spots to compile cleanly with typed lookups and a typed iteration, and the screens should behave exactly as they do now.

In SelectStageActivity's setup code, each view is fetched with a cast: the background ImageView, the LinearLayout ad frame, the title and description TextViews and ad image inside that frame, the ViewGroup for the ad area, and the GridView that gets mAdapter1. Inside onNativeAdDataReciveCompleted, the List<ImobileSdkAdsNativeAdData> is iterated through a raw Iterator, so each next() comes back as Object and has to be cast to ImobileSdkAdsNativeAdData before its title, description and image are used.

The casts on view lookups are redundant because findViewById, on both an Activity and a View, is probably declared generically in the SDK this project compiles against, so the return type is inferred from the assignment target. The raw Iterator is different. It is not a redundant cast but a lost type parameter. The list is already typed, so declaring the iterator as Iterator<ImobileSdkAdsNativeAdData> makes next() return the element type and the cast goes away. I could switch to an enhanced for loop, but the body only reads data and the while loop is harmless, so I keep its shape and touch only the declaration.

The same cleanup belongs in MainActivity, for the bg_image1 lookup and the sound ImageButton lookups, and in KeywordItemGridAdapter's ViewWrapperNormal holder. That way the pattern is gone across these files rather than fixed in one. If other activities still use casted lookups, they deserve a look too, but they are outside this pass. Behaviour does not change. The inferred type matches the old cast target, so a mismatched layout would still fail with a ClassCastException, only at the assignment instead of an explicit cast. adView1 is looked up on R.id.ad_area2 just like frame, with a different declared type, and that stays as it is.

Nothing here warrants a new unit test. The check is that the project builds without the redundant-cast and raw-type warnings, and that the stage grid, the native ad title, description and image, and the sound button still render as before on a device.